The click handlers in the RecyclerView view holders use terse local names such as `p`, `c`, `r`, `s` and `d`, and some comments refer to `c()` or `g`. Readers have to guess what these mean. Rename them to descriptive names so the click handling reads plainly, with no change in behaviour.

In `AccountDetailsRecordHolder.onClick`, the code stores `getAdapterPosition()` in a local named `p`. It returns if that equals `RecyclerView.NO_POSITION`, then uses `p` to fetch the item and copies it with `Record.newCopyOf`. The logic is correct, but `p` tells a reader nothing. Sibling holders have the same problem: `c` for the handler, `r` for the record, and comments that mention `c()` when they mean `getAdapterPosition()`. I'll rename `p` to `position`. That keeps the single read of the position, so the check and the lookup still agree even if the adapter changes between them.

This is a pure rename. Nothing else in the method changes: the null-listener guard, the cast target, and the bundle key "ed.f_acc_detail.rec" stay as they are. I will apply the same renaming across the other holders and adapters so the naming is consistent throughout. A test only needs to confirm existing behaviour. A click with `NO_POSITION` or a null listener does nothing. A valid click posts a copy of the record under the same key.